RefundAlert can be passed between components as a Parcelable, but nothing reads it from a JSON object. Payment-flow code that receives refund alert data as JSON needs to build RefundAlert values from it, the same way RefundButton is getting a JSON reader alongside.

Today RefundAlert's companion object holds only CREATOR, an ObjectParcelCreator(5) cast to Parcelable.Creator<RefundAlert>. There is no way to turn a JSObject into a RefundAlert. RefundButton is gaining a reader next to its own CREATOR, so RefundAlert should match it. The cleanest way is a second companion field, arrayCreator, typed (JSObject) -> RefundAlert. It takes the shared PaymentFlowFactory with kind 27 and casts it, which mirrors how CREATOR wraps a numbered ObjectParcelCreator. I don't want to write a hand-made parser inside the data class. The cast is unchecked, so it needs @Suppress, and @JvmField to expose it like CREATOR.

The risky part is the kind number. Kind 27 has to be the one PaymentFlowFactory maps to RefundAlert. RefundButton takes 28. I still need to check the factory's dispatch to confirm both. A test should feed a JSObject with the alert fields through arrayCreator and check that it returns a RefundAlert carrying the right title, not a RefundButton.